Overlay dismissal in RulesCallback goes through `a_2.a`, an opaque helper from the edmodo cropper package. The call does not say what it does, and it ties group-rules handling to an unrelated library. Closing the rules overlay on confirm or cancel should read clearly as dismissing an overlay. Behaviour must stay the same.

RulesCallback's onConfirm and onCancel both close the rules overlay by calling `a_2.a(fragment.getFragmentManager(), fragment.rulesOverlay)`. After that, onConfirm builds a GroupMembershipRequest to JOIN the group with the current Date. The helper's name does not say what it does, and it lives under com.edmodo.cropper, which has nothing to do with group membership. The project has a UiUtils class in its own util package. Its `dismissOverlay(FragmentManager, fragment)` takes the same two arguments, so I switch both calls to it and swap the import. Keeping the old name and adding a comment would leave the dependency on the cropper package in place, so that is not enough.

The same two-argument call turns up in many other callbacks, and the four-argument version that shows an overlay has a `UiUtils.showOverlay` counterpart. These need to move together so usage stays consistent. PrivacyPickerListener probably still imports a_2, so that import needs a look. A test should check that both confirm and cancel remove rulesOverlay from the fragment manager, and that only confirm issues the JOIN request.